Ad-type codes are passed as bare integers in several places: 1 for reward video, and 3, 4 and 5 in the per-type counting. A reader cannot tell which ad format a number means, and a value could quietly drift out of step with the rest. Every use should refer to one shared, named definition so the codes stay consistent and readable.

In SyAdManager, the reward-video branch sends its eCPM through uploadUserAdEcpmV2 with String.valueOf(1) as the type. That literal 1 means "reward video" only by convention. RewardVideoAd passes the same bare 1 into every allAdCycle call. GameUpload switches on 1, 3, 4 and 5, and passes 3, 4 and 5 again into HttpData.userAdvertCount. I want these uses to point at named constants on SyAdManager: REWARD_VIDEO, INTERSTITIAL, NATIVE and SPLASH. Then each call site says which format it means, and there is one place to change a value.

The constants must be compile-time int constants, because GameUpload uses them as case labels. That is why I use static final ints and not an enum, which would also change the signatures of allAdCycle and userAdvertCount. The values must stay 1, 3, 4 and 5 so the server sees the same type codes it sees today. In this spot I only replace the literal. The two-decimal eCPM formatting and the truncating int cast for uploadUserAllAdEcpm stay as they are. A test should confirm that the reward-video upload still sends "1", and that each GameUpload case still sends the same type number as before.